The `asSlice(array, index)` helper on `ToggleButtonsThemeDataObjSt` and the other generated struct wrappers returns a segment that runs from the chosen element to the end of the array, not one covering that element alone. Callers expect a single-element view. An index equal to the element count should be rejected rather than quietly yielding an empty segment.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)`. That sets only the start offset, so the returned segment covers element `index` and every element after it. The field accessors still work because they read from the start of the segment, but the size of the result is wrong. It can also let writes or bulk copies spill into later elements. Because no length is given, an index equal to the element count quietly produces an empty slice instead of failing. I'll pass `layout().byteSize()` as the length as well, so the slice is exactly one struct. Then a negative index, an index equal to the count, or any larger index makes `asSlice` throw IndexOutOfBoundsException.

The comment that describes the old behaviour has to be rewritten. The same one-line fix and comment update apply to the other generated struct classes that share this helper. Tests should check that the slice's `byteSize()` equals `sizeof()`, that index 2 starts at `2 * sizeof()`, and that index == count throws.